The phone number check on the forgot-password screen rejects landline numbers in common formats, such as a space between area code and number or an area code in parentheses. It also accepts odd inputs containing slashes or the letter "s". Users with valid landline numbers can't request a verification code or reset their password, so the validation should accept those formats and reject the stray characters.

Both validation points in ForgotPwdFragment, before requesting the code and before submitting the reset, pass phoneNum to RegexpUtils.validate with the same pattern. The escapes in that pattern use forward slashes instead of backslashes. So "[-//s]" is a character class of hyphen, slash and the letter s, not hyphen or whitespace. The "//(0[0-9]{2,4}//)" alternative requires two literal slashes, then a capturing group that ends in two more slashes, not an area code in literal parentheses. As a result "010 12345678" and "(010)12345678" fail, while something like "010s12345678" or "//010//12345678" passes. The hyphen form and the two digit-only alternatives behave correctly.

The fix is to write proper Java-escaped backslashes: "\\s" in the class, and "\\(" and "\\)" around the area code. The rest of the pattern stays as it is. The pattern is duplicated, so I must change both copies identically. Pulling it into a shared constant would be tidier, but I'll keep this to the correction. A test should accept the space and parenthesized landline forms and keep accepting the hyphen form and 11-digit mobiles. It should reject slash and "s" separators.